The game stores the finished game's score in a static field on `Images` named `themeIndex`. Nothing about it is a theme or an index, so the code and tests that read the score back are misleading. The field should carry a name that says it holds the last score.

Right now `GameScreen` writes the score into `Images.themeIndex` when a game ends and draws it on the game-over screen. `ScoreCanvas` reads it when writing a local record and when submitting to "Global" or "Both". `MenuCanvas` sets it to 0 on reset. The tests assert on it too: 500 after a fall in `GameTest`, 12345 on the score screen, and 99 set by hand before the second global submit in `ScoreTest`. The value is used only as the last score, so renaming it to `lastScore` is the honest fix. Keeping the old name behind an alias or adding an accessor would leave the confusion in place.

This is a rename only, with no change in behaviour, so every reader and writer must move together, including the tests. I still need to check any other files that touch the field. I am also tidying nearby unclear names and magic constants while I'm here. The existing tests already cover this: the game-over score, the score shown on the score screen, and the value that gets submitted.